In tooling mode, the example tests connectivity for each config name. If `testConnectivity` throws for one config, the whole loop stops and the remaining configs are never checked. Each config should get a reported line instead, including the failing one, with its error message.

Right now the TOOLING branch loops over `configNames`. For each name it calls `muleFramework.getToolingFramework().testConnectivity(configName)` and prints "valid", or "invalid, " plus the message from the `ConnectionValidationResult`. That output assumes the call always returns a result. A config that cannot even be reached may instead surface as an exception, and nothing catches it inside the loop. So one bad config hides the results for every config after it, which is the wrong behaviour for a tool meant to check all of them.

I'll wrap the single call and its print in a try/catch for `RuntimeException`. I'll print "connectivity of <name>: " followed by the exception message, then let the loop go on. I'm catching only `RuntimeException`, not `Exception`, which probably covers what the tooling layer throws while letting anything else fail as before.

One edge case: `getMessage()` can be null, and then the line would print "null". That is acceptable for an example. A check should confirm that a failing config in the middle of the list still lets the configs after it report.